The test harness and the example host start mods by calling every "main" entrypoint directly. That skips whatever setup the Fabric loader normally does around main initialization. Startup in these environments should follow the same path the real loader uses, so mods come up the way they would in a game.

Right now GlibClientTest, and likewise RoomRuntimeTest and ExampleHost, fetch the "main" entrypoints through FabricLoader.getInstance() and call onInitialize on each one. Doing this by hand leaves out anything the loader's own main-start path does around those calls, so the harness can drift from real behaviour. The fix is to call FabricLoaderImpl.INSTANCE.startMain() and let the loader run its usual main phase. The "client" entrypoints still go through getEntrypoints with ClientModInitializer, and this change leaves them alone. The ModInitializer import is no longer needed. FabricLoader stays imported because the client entrypoints still use it.

This depends on the implementation class, not the public API. I accept that because this code is harness code. All three call sites should change together. A related change probably drops a direct MapSelectBlocks dependency from the block entity so its code no longer goes through that registry class. That is worth checking before I rely on it. A test should confirm that the main initializers run exactly once before the client is constructed.